The physics engine's API and fields have misleading names. setViewport actually sets playfield grid geometry, initScale actually initialises physics timing, and fadeTime actually holds the highest stack block's Y. They should be renamed to say what they do, so callers and tests read correctly.

Today setViewport(w, h, scaleDown, tileW, unusedParam, tileH) stores the maximum cell coordinates in 16.16 fixed point (w − 1 and h − 1, shifted left by 16). It also stashes per-kind frame count, match range and cell pixel size into fields named bgOffset, uiScale and bgIndex. The "highest block" value that dropBlock checks for game over, and that the exit transition uses for shakeY, lives in GameCanvas.fadeTime. None of these names describes the data. rotateGroup also labels its unit-vector components cos and invSin, and in the rotation formula they act as cosine and sine the other way round. I'm renaming rather than adding wrapper aliases, because aliases would keep the misleading names alive.

This is a pure rename with no change in behaviour. Every caller of these methods and every reader of fadeTime has to be updated. That includes GameScreen's layout code, updateGame and dropBlock, plus anything else that still needs a look. The PhysicsRulesTest setup must call setFieldGeometry and initPhysics. Its clampToBounds assertions should check stackTopY, with the same expected values, −2·C before the lock and 0 after. That keeps the test pinned to the unchanged behaviour.